Several form plugins and helpers are cluttered with redundant explicit casts and explicit type witnesses on calls that are already generic, such as getControl, page cache reads and cache lookups, plus a raw HashSet. These make the code noisy and trigger IDE and compiler warnings. Clean them up without changing behaviour.

In FATVSSceneSelectionFormPlugin, both click handlers fetch the "entryentity" card entry with an explicit (CardEntry) cast on this.getControl. getControl probably infers its return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I drop the cast in both places and keep the assignment to a CardEntry variable, so the compiler still checks the type. Behaviour stays the same: the same control is fetched, and getSelectRows and the empty-selection message are untouched.

The same cleanup fits the sibling files. I remove the (BasedataEdit), (Long) and (IDataEntityProperty) casts, the <ProgressBar> witnesses on getView, and the (String) cast on the page cache read, and I replace the raw new HashSet() with the diamond form. Before removing each cast I still need to confirm that the call really is generic or already returns the right type there, or compilation breaks. No new test is needed. Compiling cleanly and the existing form flows still working is enough.